The completable operators in this package, among them the on-error predicate operator, are written against types that have no declaration or import anywhere in the package: ResultObserver, ThrowingPredicate and ErrorUtils. Because of that, the classes do not compile against the RxJava 2 library they extend, even though they already subclass io.reactivex.Completable. They should plug into RxJava's own observer and predicate contracts, so that callers can pass ordinary RxJava predicates and subscribe with standard observers.

CompletableOnErrorPredicate already extends io.reactivex.Completable and builds CompositeException on a predicate failure. Its subscribeActual, however, takes a ResultObserver. Its inner ErrorPredicateObserver implements ResultObserver. The predicate field is a ThrowingPredicate. On failure it calls ErrorUtils.throwIfFatal. Completable's abstract method takes a CompletableObserver, so the override does not line up. CompletableSource and Disposable are used but not imported. The fix is to use CompletableObserver for the method parameter, the inner class and the downstream field, and io.reactivex.functions.Predicate for the predicate. The imports have to be added as well. For the fatal check I am switching to Exceptions2.throwIfFatal, which the sibling operators already call. I'm keeping that helper instead of RxJava's internal exception helper so the package stays consistent.

The behaviour should not change. When the predicate throws, a fatal error is rethrown. Otherwise the downstream gets a CompositeException holding both the original error and the predicate's error, and the method returns. RxJava's Predicate.test is declared to throw Exception, so the existing catch of Throwable still covers it. The same retyping is needed in the wrapper, defer, callable, do-on-each and to-observable operators. A test should pin down three cases. A matching predicate completes the downstream. A non-matching one forwards the original error. A throwing predicate produces a CompositeException with the original error first.